The facility detail screen misbehaves in several ways. When the detail request comes back with no data, the screen quietly asks again and the progress dialog never closes, so users wait forever. When the request fails outright, the dialog also stays up behind the error. Like counts on items are wrong when nobody has liked an item yet, and the list does not always redraw after feed data arrives. The fragment also loses its facility when Android recreates it, and leftover feed requests can keep running after the view goes away. All of these should be fixed.

Today `onCompleted` handles a null `FacilityDetailResult` by calling `getFacilityDetail(_id)` again and returning. The progress dialog stays up the whole time. If the server keeps returning nothing, the user sees an endless spinner, and the app keeps firing requests. When `result` itself is null, `showError` is called but `Common.progressDialog` is never dismissed. I want both paths to dismiss the dialog and show the same connection error message. Retrying is then up to the user rather than happening without limit.

The feed handling has a placement bug. `fac.like_count = feed._like_count` sits inside the loop over `feed._like_list`. When that list is empty, the count is never copied, so an item with zero likes keeps whatever count it had before. It should really be zero. `itemAdapter.notifyDataSetChanged()` is likewise only called when the current user matches an entry. So an updated count or `feed_id` may never reach the screen. I'll move the count assignment before the loop and leave only the `isLiked` check inside it. One `notifyDataSetChanged()` goes after `feed_id` is set, just before the `return`. This also avoids redrawing once per matching entry.

For the feed services, `serExfeed` is replaced every time an item's feed is requested. `onDestroyView` can only stop the last one, and the earlier ones may still call back into a fragment whose view is gone. I'll keep each one in a list as well as in `serExfeed`, stop all of them in `onDestroyView`, and then clear the list. Stopping the current `serExfeed` twice is probably harmless, but I should check that `Service.stop()` tolerates being called again. Keeping the field also means any other code that reads `serExfeed` keeps working.

Recreation is the other gap. The fragment only has a constructor that takes arguments. The framework needs a public no-arg constructor when it rebuilds a fragment, and without one it probably throws on restore. I'll add an empty constructor. I'll also save `_id`, `pa_id`, `_title` and `_bRecommended` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. Using the arguments bundle would be the more usual pattern. But the existing constructor already assigns these fields, and every caller uses it, so the saved-state approach changes the least. The `showItem` flag is not saved, and I should check whether it matters after a restore. The default for `recommended` on restore is true, which only applies if the key is missing.

One edge case: `getActivity()` is used when showing the error. If a callback arrives after the fragment is detached, that may be null. Stopping every feed service in `onDestroyView` makes that less likely for the feed path. Another: `Common.progressDialog` is a shared static, and it needs to be non-null whenever these error paths run. That is presumably true because it is shown before `getFacilityDetail` makes its request, but I should confirm.

Tests should check these points:
- A null payload dismisses the dialog, shows the error once, and issues no second request.
- A null `result` also dismisses the dialog.
- A feed with an empty like list still updates `like_count` and refreshes the adapter.
- `isLiked` is set only when the user id matches.
- Every feed service started is stopped on view teardown.
- The ids and title survive a save-and-restore cycle.